The passcode presenter's RxJava chain for reading whether a passcode is enabled calls operators through short, unclear names (`k` for the loading hook and `L` for the final consumer). Readers cannot tell what the chain does. It should use the standard RxJava operator names so the flow is readable, as the other presenters are being brought to.

In `getPasscodeEnabled`, the chain is built from `subscribeNewThreadObserveMain(userDataStore.passcodeEnabled)`. It then calls `.k { ui.showLoading() }`, then `doOnErrorOrSuccessAction` to hide loading, then `.L(success, ui::manageGenericError)`, and adds the result to `disposables`. From the lambdas, `k` is clearly the subscribe-time side effect and `L` is the terminal two-callback subscription. I'm replacing them with `doOnSubscribe` and `subscribe`, the operators they correspond to. Other presenters use the same pairing (`k`/`L` on these chains, `D`/`D0` on others), so keeping the standard names everywhere is better than adding more aliases.

The behaviour must not change. Loading still shows on subscribe and hides on error or success. The success path still calls `applyPasscodeEnabled(result.isPasscodeEnabled())`, and errors still go to `ui::manageGenericError`. I leave `doOnErrorOrSuccessAction` and `addTo` as they are. It's probably worth checking whether the short aliases are still referenced anywhere before they are dropped. A test would subscribe with a mocked store and check that showLoading is called, then hideLoading, then applyPasscodeEnabled on success, and that manageGenericError is called on error.